The album-art fragment in the player, and several screens that load backgrounds the same way, call the AndroidX fragment API and the Universal Image Loader library through single-letter names (d, o(), q(), a(...), d_2.a().a(...), c_2.a_2()). Those names don't match the library's public API, so the code doesn't build against the real dependencies and is very hard to read or change. The fragment and its image-loading code should use the libraries' public names. Behaviour must stay the same: same placeholder and disk caching, same lifecycle hooks, and failed loads still leave the current image untouched.

The fragment extends something called d from androidx.fragment.app. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Bundle), a(Menu), a(Menu, MenuInflater), a(View, Bundle) and d(Bundle). It calls o() to get a context, q() for resources and c(true) in the last hook. Image loading goes through d_2.a().a(uri, options, listener), with an options builder c_2.a_2().b(true).a(R.drawable.gradientbg1).a() and a listener of type com.b.a.b.f.c with two a(...) overloads. The javadoc on getScreenDensity even says "when q() throws". None of these are the public AndroidX or Universal Image Loader names, so the code can't compile against those libraries and nobody can tell from the names what each call means.

The fix is to map each call back to its public counterpart by signature and context. The fragment base is Fragment. The inflater-taking a() is onCreateView. a(Bundle) calling super is onCreate, and a(Menu) is onPrepareOptionsMenu. a(Menu, MenuInflater) is onCreateOptionsMenu, a(View, Bundle) is onViewCreated, and d(Bundle) is onActivityCreated. c(true) is setHasOptionsMenu(true). o() becomes getActivity() because its result is passed where a Context or activity is expected: crossFadeImage and AppSettings.getInstance. q() becomes getResources() because it returns something with getDisplayMetrics(). On the image side, d_2.a() is ImageLoader.getInstance() and the three-argument a() is loadImage. The options chain is DisplayImageOptions.Builder with cacheOnDisk(true), showImageOnLoading(gradientbg1) and build(). The listener is SimpleImageLoadingListener, with onLoadingComplete(String, View, Bitmap) and onLoadingFailed(String, View, FailReason).

I could wrap the odd names in a small adapter instead. That would keep both naming schemes alive, and it wouldn't fix the underlying problem that the classes don't resolve. Renaming at the call sites is mechanical and keeps the logic exactly as it is.

The edge cases are mostly about keeping behaviour the same. The overload mapping has to be right: both listener callbacks are named a and differ only in their last parameter type, Bitmap versus the fail-reason type. Swapping them would silently apply art on failure or ignore success. Subclassing SimpleImageLoadingListener rather than implementing the interface is fine, because its other callbacks are no-ops. The failure callback must stay empty so the view keeps its current image. getScreenDensity still catches IllegalStateException and returns 0. getResources() throws that when the fragment is detached, so the contract holds, and I'll update the javadoc to name getResources(). In onCreateView, getActivity() is used for the background-setting check (value 5) and the gallery path. It should be non-null while a view is being created. The async callbacks that call crossFadeImage(getActivity(), ...) could run after detach, though, and I should check how crossFadeImage handles a null context. That risk is probably the same as before, with a clearer name.

Other files use the same pattern and need the same treatment, or the project still won't build. MainActivity needs ActionBarDrawerToggle, setSupportActionBar, onDrawerSlide, addDrawerListener and syncState, plus NavigationView.OnNavigationItemSelectedListener. SettingActivity and NowPlayingSquareImageStyle repeat the same loadImage call. AlbumLayoutFragment extends the same fragment base and uses o() and q(). I'll search the codebase for any remaining references to com.b.a.b or androidx.fragment.app.d.

For verification, the main check is that the project compiles against the real AndroidX and Universal Image Loader artifacts. At runtime I'd confirm four things. With the background setting at 5 and a stored path, the gallery image loads. Otherwise the placeholder appears after the gradient. A failed load leaves the previous bitmap in place. The options menu still shows, which confirms setHasOptionsMenu(true) runs in onActivityCreated.